The shared list of loaded object IDs in PPRConnectorServices piles up duplicate physical IDs when the same parent or operation is expanded more than once. It may also be touched from several connector calls at the same time. Each ID should appear only once, and the list should stay consistent under concurrent use. That list decides which parent systems are accepted and which entry is the numbering root.

Today listLoadedObjIDs is a plain public static ArrayList. The production-system and resource-parameter connectors call add() on it with parent, child and operation PIDs every time they expand. Entries are only ever added, never removed, so re-expanding the same object appends the same PID again. The list also grows without bound. findFirstParentSystem checks membership in it, and GetStructureSequenceNumber treats the first entry as the numbering root. An unsynchronized ArrayList shared across calls can also be corrupted if two expansions run at once.

I'll make the field a CopyOnWriteArrayList and switch every add() caller to addIfAbsent(). The check and the insert then happen as one atomic step, and the first-inserted order is kept, so the root entry stays stable. A HashSet would lose that ordering, and wrapping the list in synchronized still needs a separate contains check. Writes copy the whole array, but these are infrequent next to reads, so that cost is fine. Other writers or readers of the field, outside the callers I'm updating, probably still need a look, since the declared type changes from List to CopyOnWriteArrayList. A test should expand the same parent twice and assert it appears once, check that the first entry stays the same, and run parallel additions without error or duplicates.